The "more topics" page never shows anything. Its presenter's load method is empty, so no request goes out and the list stays blank. The page should load the recommended topics and show them, or show the empty tip when there are none, so users can browse and open topics.

Right now getMoreTopicInfo in MoreTopicPresenterImpl has an empty body. Nothing ever reaches updateView, and the fragment's list is never filled. The contract's view still takes a LoveFansBean, which probably came over from the fans screen and does not fit a topic list. I want the presenter to fetch ApiRest.getRecommendTopic() through addSubscription. I'll use a NetworkSubscriberWithLoadBarAdapter so the load bar behaves the same as on other screens. In onSuccess it calls super first and then hands the Recommend to getView().updateView. setAttention has no caller, so I'm leaving it empty and saying so in the class comment.

Other code has to follow. MoreTopicContract's updateView now takes a Recommend. MoreTopicFragment has to call getMoreTopicInfo from initView and read recommend.hot.list into a TopicListAdapter3. The empty tip should show when the answer is null, when hot is null, or when the list is empty. A test should pin down that a successful response reaches updateView and that each null case shows the empty tip.